The recognizer tests check offset handling for `writeAudio` in the wrong place. The main streaming test copies each 2000-byte chunk into a fresh array and always writes from offset 0. It also only checks the saved copy's length. A separate test, with its own setup, covers a single write from a nonzero offset. I want one streaming test that writes every chunk straight from its offset in the full buffer and checks that the saved WAV holds exactly those bytes. That way offset handling and saved content are both covered on the normal path, with no duplicate setup.

Today the streaming test slices the 12000-byte tone with `Arrays.copyOfRange` and passes each slice to `writeAudio` with offset 0 and length 2000. The offset argument is therefore never anything but 0 on this path. After stopping, the test checks the copy only by asserting that it is 44 + 12000 bytes long. Separately, `audioWrittenFromAnOffsetIsHeardFromThatOffset` repeats the configuration, init, params and prepare steps. It does one write from offset 2000 of an 8000-byte buffer padded at the front, then compares the saved body after the 44-byte header with `tone(6000)`. That covers one offset and one call, on a path that is mostly copied setup.

I fold the offset check into the main test instead of extending the separate one. In the main test I pass `audio` itself to `writeAudio` with `off` and 2000, so the loop exercises offsets 0, 2000, up to 10000. The last chunk ends exactly at the buffer's length of 12000, so every call stays in bounds. I keep the length assertion, read the copy with `Files.readAllBytes`, and assert that the bytes after the header equal `audio`. That is a stronger check than the old one. If `writeAudio` ignored the offset and always read from 0, the first 2000 bytes would be saved six times and the comparison would probably fail, as long as the tone does not repeat every 2000 bytes. The upload and listener assertions that follow stay as they are.

With that in place the standalone offset test adds nothing, so I delete it. `Arrays` is still used for the comparison, so that import stays. No production code changes. The test should pin down that chunked writes from successive offsets produce a saved WAV whose body is byte-for-byte the original buffer.